Writing the firmware, hardware and Bluetooth version strings can overflow the fixed-size buffer when firmware or hardwareVersion is too long. Today the overflow is only printed, and a truncated payload is still sent as if all went well. Callers should get an error instead, so bad data is never written to the device.

The constructor of ZirconiaRequestStringWrite puts the strings into a ByteBuffer. Per its comment, only bluetoothVersion is cut to 20 characters, while firmware and hardwareVersion are not. An overlong value therefore throws BufferOverflowException. The catch block only calls printStackTrace, then setData(buffer.array()) stores a partly filled array. Later, execute() passes those bytes through getConnection().write(), so the device gets a malformed write and the caller sees success.

I could throw from the constructor. That would change how callers build this request and would break the Observable style used in execute(), which already reports a null connection through Observable.error. So I keep the caught exception in a field, and execute() returns Observable.error with that same exception right after the connection check. A null connection still wins because it is checked first. The stack trace print stays as it is. A test should pass an overlong firmware string and assert that execute() emits a BufferOverflowException and never calls write. It should also check that normal-length input still writes.